The BaseActivity test still pins down the intent-extras helpers, getIntentFromBundle and getIntFromBundle, alongside the loading dialog. Those helpers are probably leaving BaseActivity, or at least stop being something screens should rely on. The test should cover only the loading-dialog behaviour its class comment promises. It should not hold on to quirky extras behaviour that nothing is meant to depend on.

Right now the test's Screen subclass wraps getIntentFromBundle and getIntFromBundle, and extrasHelpersAsWritten fixes their odd rules. A missing string extra comes back as "" and a non-string extra as null. A missing int returns 0 rather than the supplied default, while a string-typed value returns the default. Those rules only make sense as a record of the current implementation. If the helpers go, the wrappers stop compiling and the whole class fails. I could keep the helpers alive just for the test, but that would preserve behaviour nobody should copy. So I'll drop the wrappers, leave Screen as a bare BaseActivity subclass, and delete the extras test.

With that test gone, nothing uses assertNull any more, so its import has to go. The class comment should then talk only about the loading dialog. The start helper and the dialog tests stay as they are, including the showLoading(false) then hideLoading check that the latest ShadowDialog is not showing. I still need to search the project for any callers of the two helpers before removing them. Any screen that reads extras through them should read the Intent directly, and each one should be checked against the missing-value and wrong-type cases above.